The test helper that places an order for the signed-in user through the app's data API can only order a single product. Tests need orders that mix products, such as a room and a ticket in one order, so that a moved room can be checked alongside another line. The helper should accept extra product codes, each becoming its own line with the same quantity.

Today `order(context, productCode, number)` builds one `CLCreateOrderProductEntity` and wraps it with `Collections.singletonList` into a fresh `ArrayList` on the `CLCreateOrderEntity`. That is why every test order holds exactly one line. The order tests want a paid order with a room and a ticket together, and the room-moving test wants to check that the room's line changes while another line sits beside it.

I'll add trailing varargs of further product codes. Existing callers keep compiling unchanged, and callers that pass nothing still get a single line. I set an empty `ArrayList` on the order and loop from -1 through the others, building a product entity each time. Index -1 takes the primary code and later indices take `others[i]`, and every line gets the same `number`. Lines are appended through `getProducts()`, which assumes the getter returns the list I just set. That is probably so, but it needs a look. The `Collections` import goes away.

I'm not giving each line its own quantity, because the tests always order two of everything. In `OrderJobsTest`, `signInWithAnOrder` and `openPaidOrderDetail` should pass their own varargs through. The H1001 test should then use H1001 plus P1001 and pin down that the moved room shows the new date.